In InvoiceFragment, the field that holds the host InvoiceActivity is named activity13. The name says nothing about what it holds, so the fragment is harder to read and maintain. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private InvoiceActivity field called activity13. It is assigned in showKeyboard by casting getActivity(), and it is read in registerScreenshotObserver to get the invoice id passed to presenter.loadInvoice. The numeric suffix is unclear and hides the field's role. I want to name it after its type and purpose, invoiceActivity, and update both places it is used. The field is private, so nothing outside this class can refer to it. I don't need to touch other files.

I'm not replacing the field with a getActivity() cast at each call site. That would change how the activity reference is obtained and is more than a rename. The cast stays as it is, along with its existing comment that the host must be an InvoiceActivity. No logic changes, so a test only needs to confirm that loading still asks the presenter for the invoice id from the host activity. A compile check is the main guard.